DefaultContentCallback and its sibling callbacks are built on the app.core callback type and read response.raw and response.body as fields. They should instead work as standard Retrofit callbacks passed to enqueue, using Retrofit's Response accessors. This keeps the networking layer consistent and lets it compile against the real Retrofit API.

DefaultContentCallback implements HttpCallback<T> from app.core, and its response handler reads response.raw.isSuccessful() and passes response.body to onSuccess as plain fields. Retrofit's Response exposes these as methods, raw() and body(), so the field access does not match the retrofit2.Response type this file already imports. I'll switch the class to implement retrofit2.Callback<T> and call raw() and body(). The branching stays the same. Any HTTP response still sends the normal network broadcast first. A 2xx response goes to onSuccess with the body, and everything else goes to onBusinessError.

A local shim type would be another route, but the related callbacks and RemoteCtrlManagerImpl are moving to retrofit2.Callback as well, so one standard type is simpler. DefaultEmptyCallback needs the same raw() fix, and DefaultCallback needs the same body() fix. Other users of HttpCallback probably still need a check. A test should confirm that a 4xx response reaches onBusinessError rather than onNetworkError, and that a 2xx response passes body() through unchanged.